The grid photo adapter, like the other list and grid adapters, still casts every `findViewById` result to its view type. Those casts are redundant now that lookups are generic, and lint flags them. I want them gone across the adapters so the view-binding code reads cleanly and the warnings stop.

In the grid adapter's view setup, I look up `ivAlbumPhoto`, `flThumbContainer`, `rev_selected` and `imgbtn_select` with explicit casts to ImageView, FrameLayout, RelativeLayout and ImageButton. `findViewById` is probably the generic version that infers the return type from the assignment target. If so, each cast only repeats the declared type of the holder field and adds noise. I'll drop the casts and let inference do the work. Behaviour stays the same: a mismatched id type still fails with a ClassCastException at runtime. The only difference is that the failure moves from an explicit cast to an implicit one.

The same pattern appears in the photo list, time, my-creation grid, music, cheese dynamic grid and custom grid adapters, plus a RecyclerView holder. I'll clean those in the same pass, including the dialog lookups in the delete confirmation. I still need to confirm that the compile SDK targets an API level with the generic signature. Otherwise the code won't compile. This change adds no new logic. A successful build, plus opening each screen so every view binds correctly, is enough to verify it.